The rail basket model TicketTypeInfo marks its fields with annotations from an unclear `hy` package (`Counter`, `SerializedName`). The model classes should use Gson's standard annotations, so JSON mapping is readable and consistent, and keys like "class-type" and "journey-type" keep mapping exactly as they do now.

TicketTypeInfo declares four nullable String properties. Each one carries `@Counter` and a `@SerializedName` from the `hy` package, and that is what ties it to the hyphenated JSON keys. The `hy` names are unclear. Other models in the same move, such as TimetableJourney, TokenRequest and LoginResponse, use `Counter` or a `c_2` annotation in the same roles. I am putting every model on `com.google.gson.annotations`. `Counter` sits on every field together with the name annotation, which probably makes it Gson's `@Expose`, so I map it to that rather than dropping it. Dropping it could change which fields get serialized if the Gson instance only includes exposed fields. Whether the builder is set up that way still needs a look.

The JSON key strings and property order stay as they are. The Parcel code depends on declaration order, so I don't touch it. Sibling models get the same import swap, and KDoc that mentions `c_2` gets reworded. A test should deserialize a payload with "class-type", "code", "description" and "journey-type" into the right properties, serialize it back to the same keys, and run a Parcel round trip that keeps the values in their positions.